When a user taps a Bluetooth door to open it, the app can leave the user waiting with no end if the door never answers. The open attempt should end with a timeout report after about ten seconds, unless the door has already responded. The wait should also be shown with the same loading indicator used elsewhere, so the "open failed" path can dismiss it properly.

Right now the click handler calls showDialog() before starting the open, but the failure path in displayData, on an "EEB200" response after more than one attempt, calls dismissLoading(). The indicator that is shown and the one that is hidden probably don't match. Switching to showLoading() pairs it with dismissLoading(). openDoor stores macStringNew, resets the retry count, connects, and queues message 100 to reconnect after 2 s. Nothing puts a cap on the whole attempt. If the device never connects or never answers, the user just waits.

The handler already drives the reconnect sequence with delayed messages, so I'll queue message 40 after 10000 ms in openDoor. The existing handler code should treat it as a timeout. I still need to check that its case for 40 dismisses the loading, tells the user, and disconnects. In the "EEB200" failure branch I remove message 40, so a late timeout doesn't fire on top of "开门失败". The success path also needs to cancel 40 when the door answers, or a toast will appear after the door opens. I'll check where success is handled. A test should pin down three things: an unanswered attempt reports a timeout at 10 s, a failure response cancels the timeout, and a second openDoor call doesn't leave a stale timeout from the first.